The staking dialogs and activities announce a finished edit through calls like `c.c().l(EditSuccessEvent())` on an unclear `ik.c` import. Nobody reading them can tell what these do. They should use the event bus and utility APIs under their readable names, and their behaviour should stay the same.

In MigrateStakeDialog, both transaction callbacks post `EditSuccessEvent` through `c.c().l(...)` on the imported `ik.c`, and only when `txHash` is non-null. From how it is used, this is probably the greenrobot EventBus default instance and its post call. Sibling screens use the same pattern: UnStakeDialog, WithdrawStakeDialog, ChangeDelegateActivity and CreateStakeActivity. I am switching to `EventBus.getDefault().post(...)` in place. I am not wrapping it in a new helper, because a thin rename keeps the behaviour identical and the call sites easy to grep. The `txHash?.let` guard stays as it is, so a null hash still posts nothing.

Related spots need the same cleanup. Calls like `ToastUtils.s` and `ToastUtils.r` become `showShort`. In CompoundBucketActivity, `y_2.p` becomes `toBigIntegerOrNull`. I still need to check that `y_2.p` really returns null on bad input, so that the zero fallback holds. A test should check that an `EditSuccessEvent` subscriber fires on a non-null hash and never fires on a null one.